The view models in the share component, including the one that loads an activity tag's course shares page by page, are written against cryptic single-letter names: the live-data holder type, its get and set calls, and the RxJava threading and subscribe calls. Nobody can tell at a glance what these calls do or which thread they run on, so paging, failure and reset behaviour are hard to review. These view models should read in the standard, recognisable LiveData and RxJava vocabulary, with loading, paging and failure reporting otherwise unchanged.

Today ActivityTagViewModel holds its result in a field of type `n<CourseDat>`, reads it with `e()` and writes it with `l(...)`. The request chain calls `I(...)`, `z(...)` and `E(...)` with scheduler arguments such as `io.reactivex.w.a_2.b()`. The meaning of these names is unclear from the code alone. In context, `n` behaves as a mutable live-data holder, `e()` reads the current value, `l()` publishes one, and `I`, `z` and `E` line up with subscribe-on, observe-on and subscribe. The class comment and the inline comments already describe the behaviour in those terms: a null value signals failure or a cleared list, and the last share ID in the current value acts as the paging cursor.

I mean to restate all of this in standard names: `MutableLiveData` for the field, the constructor and `getCourseData()`, `getValue()` for the cursor read, `postValue()` for every publish (handleFailure, the success path, the error consumer's onRequestFinished, and resetPage), and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chain. The common API method becomes `fetchCourse`. I could wrap the odd names behind helpers instead, but that keeps the confusion and only moves it. The sibling view models (SearchContentViewModel, PhotoMatchDetailViewModel, CircleListViewModel) get the same treatment so the component reads consistently. The API interface method renames, and every caller of `getCourseData()` typed against the old holder, still need a look to make sure they compile against the new signatures.

There is one edge case to watch. `postValue` does not apply the value at once, so a `getValue()` that runs right after a post may still return the earlier value. resetPage sets `page` to 0 and then posts null. If a load runs straight afterwards in the mode that sends `lastShareID`, the read could still see the old list and send a stale cursor. I want to check how callers sequence resetPage and the load. In the other mode the cursor is `page++`, which is not affected.

A test should pin down four things. With no prior value or an empty share list, no `lastShareID` is sent. With a non-empty list, the last item's share ID is sent. The page-based mode sends `page` and then increments it. Failure, an error, and resetPage each leave observers seeing null, while a successful response delivers the returned `CourseDat`. The test should also cover a load that follows resetPage directly, so the stale-cursor question has a definite answer.